When a new company's name matches one existing company and its NIT matches a different one, insertCompany returns null instead of the usual -1 "already exists" value. updateCompany behaves the same way. Callers expect -1 for any duplicate. Separately, moving a company away from type 1 logs the previous disclaimer as empty, so the erased text is lost from the log. Both the return value and the log should be correct.

In insertCompany, the existence check is a native query matching company_Name or company_NIT, followed by getSingleResult. Only "is there a row?" matters. No row throws NoResultException. One row returns -1. Two rows, such as one company matching the name and another matching the NIT, throw NonUniqueResultException. The final catch turns that into null, which probably reads as a failure rather than a duplicate. I'll cap the query at one result with setMaxResults(1) before getSingleResult. That keeps the existing NoResultException path and needs no new catch branch. I considered switching to getResultList and checking whether it is empty, but that is a larger change. The update check with three parameters gets the same cap, and I'll fix both comments so they stop claiming null.

In the type-change branch, oldNewDisclaimer is set to "" after tc.setDisclaimer("") runs. I need to read tc.getDisclaimer() before clearing it. Tests should cover three cases. A name and NIT that hit two different companies should give -1 on insert and on update. No match should still follow the NoResultException path. The log should keep the old disclaimer text when a company leaves type 1.